Every Robolectric test class that needs the app's server repeats the same static class-level hooks that start and stop it. The duplication is noisy and easy to get wrong in new test classes. These classes should get that server setup from one shared place instead of each copying it.

Right now PlaylistTabTest, like AdsTest, PushTest, PurchaseTest and the others, declares its own @BeforeClass startServer and @AfterClass stopServer. Each one only delegates to RunningApp.startServer() and RunningApp.stopServer(). Since RunningApp already owns the logic, I'll make these classes extend RunningApp. That way JUnit finds the inherited class-level hooks, and the per-class copies and the AfterClass/BeforeClass imports can go. I prefer this to a JUnit rule because the static helpers such as app() are then usable unqualified in subclasses. PurchaseRegistrationTest relies on having its own server, so the hooks have to stay per-class and not become suite-wide.

RunningApp itself probably needs a look. It must carry the annotated static hooks, and its reset helper, which MediaDatabaseTest now calls, must be visible to subclasses. PlaylistTabTest keeps its @Before setUp unchanged. The existing tests should still pass with the server up, which proves the inherited hooks actually run.